When the database connection drops during login, this realm swallows the SQL error while looking up the user's credentials. It then treats the result as a failed login and calls authenticate again with no limit, so a dead link can loop forever. Concurrent failed logins also update the lockout bookkeeping without coordination. Wanted: retry once on a fresh connection after a real database error, and keep the lockout counts consistent under concurrent logins.

Today getEncryptedCredentials catches every Exception, logs a message without the cause, and returns whatever credential value it has. After a communications failure that value is probably empty. authenticate then uses the condition `cred.length() < 1 && principal == null` as a guess that the link died, and calls itself recursively with nothing to stop it. That check also fires for a user who simply has an empty stored credential. With a persistently broken database the recursion has no bound. My fix is to let getEncryptedCredentials catch only SQLException, log it with the exception attached, and rethrow it. The caller then knows a real database error happened, closes the bad connection, opens a new one and tries exactly once more. If the second attempt also throws, the exception propagates to whatever handling surrounds this block, which I still need to check. I prefer one explicit retry to recursion because it bounds the work and stops treating an empty credential as a network error.

Separately, the lockHash read-then-create-or-add sequence for a failing username is not atomic. Two threads can each see null and create separate LoginBeans, which loses attempts. Synchronizing on lockHash around that get/put/addAttempt block fixes it. Tests should pin down one retry on SQLException, no retry for an empty credential, and correct attempt counts under concurrent failures.